Parts of the save-game handling use misleading local names that make the code harder to follow. The object read from the "dataValues" entry during restore, and when reading just the stored level, is called lvlArray1. It is not an array and it holds more than levels: achievements, rating, coins and the last id. The iterator used when building the save JSON is called nextsIterator, which reads oddly. These names should be replaced with plain ones that say what each variable holds. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the save logic next.

The restore path parses the saved JSON and pulls out the "dataValues" object. It then iterates over its keys and calls the matching Constant setter for withoutlife, firstass, use50, thousandwords, rating, level, coins and last_id. A second method does the same lookup but returns only the level, or 0. Both hold that object in a variable called lvlArray1. The name is wrong twice over: the object is a JSONObject, not an array, and it carries every persisted value, not just level data. The "1" suffix suggests a sibling that does not exist. The serialising method walks dataValues.keySet() with an iterator named nextsIterator, which is unclear at best.

I want names that describe content, so values for the parsed object and iterator for the key iterator. I considered something more specific, like dataValuesJson. But values is short, and the getJSONObject("dataValues") call right beside it already gives the context. The rename is scoped to locals in each method, so nothing outside the file depends on these identifiers. I rename every use so no stale reference breaks compilation. I leave the loop structure alone, including the redundant pattern of iterating keys and then calling getInt by literal name. Reshaping that would change the order of setter calls and widen the change beyond readability.

The same cleanup applies to similarly named locals in neighbouring classes: the alarm timestamp in InitActivity, the PendingIntent in MyAlarmService, and the temporary App reference in onDestroy. Those are separate edits. In this file, nothing else depends on the old names. I keep the JSON keys themselves untouched, since changing "dataValues" or any value key would break saves already on devices.

Since this is a pure rename, no behaviour should shift. A useful test restores a save JSON containing each known key and checks that every Constant getter reflects the stored value, with last_id read as a long. It should check that the level-only reader returns the level, or 0 when the key is absent. It should also serialise the preferences and restore the result to confirm the round trip still matches.